When a manager rejects a pending site from its details screen, the details do not reflect the decision and the site still appears in the pending-sites list after going back. A rejected site should show as decided, and should disappear from the pending list at once, without reopening the screen.

The pending list (opened with TYPE 2, as PendingMenuBuilder does) shows Banani Heights. Rejecting it from SiteDetailsFragment with btn_unfollow probably sends the decision but does not reload the site into SiteViewModel, so its approved flag never changes on screen. The list probably loads only once, and back navigation shows the old rows again. I want the details to fetch the site again after the decision, as they would for any fresh open. I want the list to reload when it returns to view. Removing the row locally would be the quicker route, but it could drift from what the server decided, so I prefer reloading.

An undecided site likely has a null approved flag, while a rejection sets it to false. The test therefore checks Boolean.FALSE.equals rather than a plain "not true". It then goes back and waits until the shown fragment is a SiteListFragment with a view, since the old view may be torn down and rebuilt. Finally it checks that no rows remain.